In the order list, an order whose goods JSON is missing or empty shows the item count as "共null件" instead of a number. It should show "共0件" so customers see a sensible count rather than a raw "null" on the card.

Right now OrderInfoAdapter parses item.goodsListJson with Gson into Array<OrderGoodBean> and builds the label from goodBean?.size. Gson returns null when the input is null or empty. The safe call then yields null, and string interpolation prints it literally, so the card reads "共null件". The comment next to it even admits this, so the behaviour is known rather than accidental.

The simplest fix is to treat a null parse result as an empty array with an Elvis fallback to emptyArray(). The count then becomes 0, and goodBean is no longer nullable, which is useful if anything later in the bind reads it. I could instead substitute 0 only in the label, but normalising the value itself is cleaner. The comment should be updated to say null or empty input means no goods. Malformed, non-empty JSON still throws from Gson. That case is separate from this one. A test should bind an item with null and with empty goodsListJson and expect "共0件", and bind a valid two-element list and expect "共2件".